The stub-server job tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ: some try 200 times, some 250. I want one shared helper that every test uses, so they stay in step and are easy to change together.

Right now SettingsSession.waitFor idles the Robolectric main looper, checks the condition, and sleeps 20 ms between checks. It tries 250 times and then throws "condition not met". MarketingKoin has the same body, and the individual job tests (login, registration, two-factor, biometry, PIN code, restore password) each define a private copy. Several of those private copies stop after 200 tries instead of 250. I'll put a single top-level waitFor in the same file as StubPartnerServer, since every caller already talks to that stub. I'll keep the 250-try, 20 ms body.

I'll keep SettingsSession.waitFor and MarketingKoin.waitFor as one-line delegates instead of deleting them. Callers that use session.waitFor don't need to change, and the ShadowLooper import can go from those files. In the job tests I'll drop the private copies and import the shared function. I also need to check that each file's imports still compile without ambiguity. Moving the tests that used 200 tries up to 250 only lengthens their worst-case wait. It doesn't change whether they pass. Running the existing job tests is enough to check this, since the behavior stays the same.